The settings route is meant to open the App info screen, but its content lambda's fallback kind still renders the old sessions screen. So users who tap the settings button see the wrong screen under the App info top bar. The content should show the App info screen, keeping the same action argument.

ScreenContentLambda switches on a kind. Kind 0 runs PermissionScreen with a PermissionResultLambda. Kind 1 builds a top bar. Every other kind casts content to SessionsGraphAction and calls SessionsScreenKt.SessionsScreen. The graph's comment says setting_screen is the App info screen that home's settings button opens. So this fallback is probably the body of that route. Rendering SessionsScreen there is the bug.

I'll point the fallback at MiscComposables.MiscScreen, which takes the same SessionsGraphAction, composer and changed-flags arguments. The cast and the S.d_2.c0 flag update stay as they are. SessionsGraphAction is now imported from navigation instead of app.sessions, which matches the graph's imports. I'll reword the class comment so kind 1 is the App info top bar and the fallback is MiscScreen, and keep the note about ClassCastException on a wrong content type.

I should check whether SessionsScreen still has other callers before I drop its import. I also want to check that nothing else builds this lambda with a fallback kind and still expects SessionsScreen.

A test should open setting_screen from home's settings button and assert that the App info content appears, not the sessions screen.